In the video-making activity, three places rewrite a template's dubbing when the user picks a different anchor. Each one parses the dubbing JSON into a local called `bean2`. The name says nothing about what the object is, and it reads like a leftover from an earlier draft. That makes these blocks harder to scan and to compare with each other. I want these locals to have a name that plainly says they hold the parsed dubbing. Behaviour must stay exactly the same: the same bgm path, the same bgm URL, the same anchor assignment and the same serialized output.

There are three blocks in this activity that do nearly the same thing. When `templateAnchor` and the chosen anchor are both non-null and differ, the block deserializes `dubbing` into a `DubbingBean` via `JsonUtils.fromJson`. It then sets the bgm to `templateName + "/bgm.mp3"` and builds the bgm URL from `AppConstants.baseUrl` plus `"media/template/"`. It overwrites the anchor and serializes the result back. The first block logs the clip count and loops over every clip calling `setAnchor(anchorId)`, then writes the result to `newDubbing`. The second block touches only `getClips().get(0)` with `newAnchor` and writes to `newDubbing`. The third, which sits deeper in the file, also touches only clip 0, with `anchorid`, but writes the JSON straight back into `dubbing`.

The problem is the local name `bean2`. Nothing in these blocks is "bean1", so the suffix carries no meaning. A reader has to check the type to learn that it is the parsed dubbing. I'll rename it to `dubbingBean` in all three places. That matches the type `DubbingBean` and sits naturally next to the `dubbing` string it comes from. I'll keep the rename uniform so the three blocks still read as siblings and any real difference between them stands out.

One alternative is to pull the shared parse, set bgm, set anchor and serialize steps into a helper. The blocks look ready for it, but they are not the same. One rewrites every clip and the other two only the first. They use different anchor variables, and one assigns to `dubbing` rather than `newDubbing`. A helper would need parameters for those choices and would change the structure, which is more than this cleanup calls for. A plain rename carries no behaviour risk, so I'm limiting the change to that.

The edge cases stay as they are, and I won't paper over them here. The second and third blocks still call `get(0)` without checking that the clip list is non-empty. The nearby comment says dubbing must have at least one clip, so they rely on that. Any of the blocks would also fail if `fromJson` returned null. The rename changes none of this.

Nothing else needs to change. All three locals are declared and used only inside their `if` blocks. So the new name cannot clash with or shadow anything outside, as long as no other `dubbingBean` is already declared in an enclosing scope at those three spots. I'll confirm that when compiling, because a clash would be a compile error rather than a silent change. The third block also reassigns `dubbing` itself. Since the new local's name differs from the string variable, there is still no ambiguity.

A test should fix the observable output of the rewrite. Feed in a dubbing JSON with a template anchor and a different selected anchor. Then check that the resulting JSON has bgm `templateName/bgm.mp3`, the expected bgm URL, and the new anchor on the right clips: all clips for the first path, clip 0 for the other two. The output should be identical before and after the rename. Also check that when the anchors match, or either one is null, the dubbing is left untouched.